When an expired session is refreshed and the original request is retried, two things go wrong. With no logged-in user, the refresh crashes instead of sending an empty user id. A retried payment also loses its longer 30-second timeout and falls back to 12 seconds. The retry should behave like the original request.

In the refresh branch of the request flow, the `userId` field of the refresh payload comes from `SiteloveApp.getInstance(appContext).getCurrentUser().getId()` with no null check. A refresh without a current user therefore throws instead of completing. After the refresh, and after the socket is disconnected and reconnected, the retry always builds `ApiClient.getDefaultService(apiKey)`. That discards whatever profile the request type chose, so a payment is retried with the 12-second default instead of its 30-second timeout.

I'll reuse the `userId` value the method probably already resolves for the first attempt, which is empty when no user exists, both in the payload and when rebuilding the service. I'll call `createService(userId, apiMethod, apiKey)` so the service is chosen the same way as for the first request, rather than special-casing payments at the retry site. I still need to check that `userId` is in scope here and matches what the first call used. Tests should cover three cases. A refresh with no current user sends an empty `userId` and does not throw. A payment retried after a refresh still gets the 30-second profile. A non-payment retry still gets the default service.